My Themes only lists themes that the theme store has a record of, meaning downloaded or applied themes in the data store. A theme package that is installed on the device but has no record never shows up. That covers a sideloaded or DIY theme APK, or a catalogue theme whose record was lost. The user cannot find it, preview it or apply it from My Themes. If such a package is the one the Launcher is showing, the default theme still appears as applied. These installed theme packages should appear in My Themes under their app label, and the current one should be marked applied.

Today `ThemesLoadThread.run` asks `ThemeDataStore.queryThemes` for every record and keeps those with status 2 (downloaded) or 5 (applied). `defaultApplied` stays true unless one of them is 5. Nothing looks at the package manager, so a theme package installed outside the store never reaches the handler. The default-applied flag is also wrong when the Launcher is actually using such a package.

I want to add the unrecorded installed theme packages to the same list before the existing loop runs. They then go through the same status filter and the same `defaultApplied` logic, and nothing downstream needs special handling. I could build a separate list and merge it in the handler, but that would duplicate the filtering. It would also make the handler know two sources.

Deciding what counts as a theme package has two parts. The first is a name prefix, "com.zenlanor.cma.clauncher.theme.v". The second is membership in the catalogue, and `GsonHolder.loadCatalogue` gives me that. I build a throwaway `ThemeInfoModel` holding only the package name and test `catalogue.contains(theme)`. That probably relies on `ThemeInfoModel.equals` comparing by package name, and I still need to check that.

A package is skipped if any stored record already names it, which `AppLauncherHelper.isThemePackage(record, packageName)` decides. This way a downloaded theme doesn't appear twice. Each new entry gets the application label as its name and themeType "DIY". Its status is 5 only when `ThemeManager.getCurrentTheme()` is a `PackageThemeSource` whose `getThemeName()` equals the package name, and 2 otherwise. If the current source isn't package-based, `applied` stays null and nothing is marked applied.

This all runs on the load thread, so calling `getInstalledPackages(0)` and loading the catalogue there is fine. Other parts of the project need attention too. The picks tab fragment drops its own `showData` override that merged store status into the catalogue adapter. Presumably that merging moves somewhere shared, and the store's grid positions shift in one existing test. That area and the preview/apply path for a DIY entry need a look so that applying a bare package works.

The test should install a fake package under the prefix with label "My DIY" and no record, then open My Themes from the store. It should check that a third cell appears with that name and the loading placeholder thumbnail, and then that applying it from the preview works. Background loads have to be joined in teardown, because the thread now touches shared state.